In the NFC card item provider, the block that decides the gesture label on each card row uses locals named `string` and `string2`. Those names don't say that one holds the label to show and the other holds the saved card-record JSON read from preferences. That makes this logic harder to follow and review. Please give those locals descriptive names so the intent is obvious. What the rows display must not change: the cancel-recognition text by default, and the unlock text for a matching disabled record.

When it binds an NFC card row, the provider formats `createTime` into `timeByPattern`. It starts a local `string` at the cancel_recognition resource and reads the "NFC_CARD_RECORD" preference into `string2`. If that JSON is non-empty, it parses it into a list of `MyNfcCardBean` and walks every entry. Any entry whose id equals `timeByPattern` overwrites `string` with cancel_recognition or unlock, depending on `enabled`. The loop has no break, so the last match wins. The result goes into `tvIdentifyGesture`. The logic is fine. The problem is only that `string` and `string2` tell a reader nothing, and they sit right next to `timeByPattern`, which is also a String.

I'll rename `string` to `label` and `string2` to `json`, and nothing else. That includes every place they are used: the `isEmpty` check, the `fromJson` call, the assignment inside the loop, and the `setText` call. I'm leaving the control flow alone. I could restructure the loop or add a break, but that would change which match wins when several records share the same second-resolution id, which the existing comment notes can happen. That's out of scope for a readability change. I'm also leaving `list`, `it` and the raw `List` cast as they are, to keep the scope tight. They could be tidied in a later pass.

Both names are local to this method, so there are no shadowing or conflict concerns, and nothing outside the method can reference them. If a test covers this, it should pin down the unchanged behaviour. With an empty preference, the label is cancel_recognition. With a matching disabled record, it is unlock. With a matching enabled record, it is cancel_recognition. With records but no match, it stays cancel_recognition.